The AMap user-camera popup still expects the old camera model, even though camera data across the app is moving to a newer record type (the Baidu map screen is already being moved the same way). Callers have to keep the old type around just to show this popup. The popup should accept and pass on the current camera record type, so the camera model migration can finish without a separate conversion step for this popup.

Right now `UserCameraAMapPopView.onShowUserCamera` takes an `AMapMarkerAgent` and a `CameraInfo`, stores them in `mMarkerAgent` and `data`, and calls `onShow()`. `onClick` later hands both to `mOnUserCameraClickListener.onUserCameraClick`. After `onHide` the agent is null, but `data` still holds the last camera shown. I am switching the parameter to `CameraRecord` and updating the import and the comments that mention `CameraInfo`. I am not adding an adapter that converts a record back into `CameraInfo` inside the popup, because that would keep the old type alive in exactly the place the migration is meant to clear. I am leaving the parameter name `cameraInfo` and the non-null requirement as they are, because the fields are still read directly.

The declaration of `data` has to become `CameraRecord`. The listener interface's `onUserCameraClick` signature probably needs the same change, and so do its implementations. Every AMap caller of `onShowUserCamera` still needs a look to confirm it passes a `CameraRecord`. A test should show a record, click, and check that the listener receives the same agent and the same record. It should also check that after hide the agent is null while the last record is still delivered.